When an object is activated directly by a device (DEVC_ID in FDS), the Edit Controls dialog shows it as an unnamed custom control and not as a plain detector statement. It should read as "When any of <device> activate…", OK should leave DEVC_ID untouched, and setting a delay should write a time-delay control.

In ControlDesc, the branch chain looks at the source that drives an object. A CustomCtrl fed by a Clock is recognised as a time-based input. Anything the chain does not recognise falls to the INPUT_CUSTOM fallback. That fallback takes a name only when the source is a ManualCtrl or an INamed, so a bare device wired straight to an OBST via DEVC_ID probably ends up there. The user then sees something opaque instead of the device it really is. I'll add a branch before the fallback. It covers the case where the source is an IDevice and is the single source on the input pin. In that case I treat it as INPUT_DETECTORS with LOGIC_ANY and fill d_srcDetectors from logicPins(inPin). That is the same form a user would build by hand, so saving it unchanged should round-trip back to DEVC_ID.

The check on single(inPin) matters. A device that feeds into a wider expression must still fall through to the existing branches. The test imports an FDS file with two devices, one a temperature device with a setpoint and one a heat detector with a PROP. It should pin down the shown sentences, confirm that OK untouched keeps DEVC_ID for both OBSTs, and confirm that a 10 s delay writes a TIME_DELAY CTRL referenced by CTRL_ID while DoorD keeps its DEVC_ID.